The data-binding classes expose their @Bindable variables, such as viewModel, cpsReportData, state and listState, as public mutable fields. Callers can assign them directly and skip the setter, so the dirty flag is never raised and the views keep showing stale data. These variables should be encapsulated so that the setter is the only way to write them and every write reliably schedules a rebind.

At present the abstract base binding declares cpsReportData and viewModel as public @Bindable fields. The Impl's setters assign this.cpsReportData and this.viewModel, set bits in mDirtyFlags, and executeBindings reads those same fields into locals. Because the fields are public, any code can write them without going through setCpsReportData or setViewModel. When that happens no dirty bit is set and no rebind is requested, which is the cause of the stale views. My fix is to make the fields protected and give them the usual m-prefixed names, mCpsReportData and mViewModel. The public getters keep their signatures and return the renamed fields.

That rename breaks the Impl, because it still refers to the old field names. In this file I update both setters and the two locals in executeBindings to use mCpsReportData and mViewModel. The bit values themselves stay as they are. The same pattern repeats across many bindings (invite detail, chat group, auction list and others), and each Impl needs the same edit. Any outside code that reads or writes the fields directly probably exists somewhere and has to move to the getters and setters. A test should check that calling the setter marks the binding dirty and that the getter returns exactly what was set.